Several view binding classes in the components library do not build. They import `R$id` and `R$layout` from the library package and use those names for every layout and view ID lookup, but the library's resource class probably does not expose such types to Java source. Any module that depends on these bindings fails to compile. The bindings should refer to the library's layout and ID resources in the normal way, so the library compiles and each binding still inflates and binds its layout as it does today, with no change in behaviour.

This binding class has an inflate path that inflates `talrevan_title_section` into the given parent and then calls `bind(parent)`, because a layout inflated with a parent is attached to it. The `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID it is about to look up, such as `addButton`, `drillDownEnter`, `greenView`, `liveLabel`, `numberBadge`, `subtitleText`, `titleIcon`, `titleLabel` and `titleText`. If a view is null it breaks out, so `id` still names the missing view. That logic is fine. The problem is that every resource reference goes through `R$id` and `R$layout`.

In Java source, `com.talrevan.keakrcomponents.R$id` names a top-level class called `R$id`. The resource class probably declares `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. So the imports probably fail to resolve, and every line that uses them fails with them. The fix is a single import of `com.talrevan.keakrcomponents.R`, with each reference rewritten as `R.layout.talrevan_title_section` and `R.id.<name>`. I could instead import the nested `R.id` and `R.layout` classes directly and refer to them as `id.addButton`. But a bare `id` would sit right next to the local `int id` that `bind` already declares, which makes the code confusing to read. Keeping the `R.` prefix avoids that and matches the usual Android style.

Nothing else should move. The order of lookups, the casts that can throw `ClassCastException` if a view has the wrong type, the null checks, and the parent-based inflate all stay as they are. Only the way each constant is named changes, so the values of the IDs passed to `findChildViewById` should be identical. The same pattern appears in the other binding classes in this library: `TalrevanSimpleBadgeItemviewBinding`, `TalrevanNotificationLiveItemviewBinding`, `TalrevanHPeopleItemviewBinding` and probably more. I should search the whole module for `R$` and fix every occurrence the same way, otherwise the build still breaks on whichever file I miss.

The first check is that the module compiles. Beyond that, a test should inflate `talrevan_title_section` through the binding and assert that each bound field is non-null and of the expected view type. A second test should call `bind` on a view that is missing one of the required children. It should assert that the failure reports that child's ID, which confirms that `id` is still recorded before each lookup after the rewrite.